Search room adapters and the room-creation screen each decide whether an avatar URL is a GIF, but they go through different helpers (ImageUrlUtils in some places, ImageTypeUtils in others). There should be a single shared GIF-URL check so every caller gets the same answer and future fixes happen in one place.

In SearchRoomAdapter, the avatar branch that runs when an avatar is present calls ImageLoadUtils.loadAvatar. Its last argument comes from ImageUrlUtils.isGifUrl(avatar), imported from the image package. NewSearchRoomAdapter does the same thing. CreateRoomActivity, though, uses ImageTypeUtils.isGifUrl both for the picking-time level check and for the save-time check. So the same question is answered by two separate helpers. If they ever disagree, one screen could reject a GIF cover that another screen animates.

I'm moving every caller to a single static, ImageLoader.isGifUrl in app.image. In this file that means only the import and that one call site. The placeholder branch, the loadAvatar arguments and the Glide music-GIF call stay as they are. I still need to check that ImageLoader.isGifUrl exists and matches the old behavior, including for null or empty strings and for URLs with query suffixes. I also need to see whether any other callers of the old helpers remain before those helpers can go. A small test should pin isGifUrl on GIF versus non-GIF URLs.